The divider spacing in ExpandableItems is read with raw integer dimension IDs. These numbers say nothing about which spacing they mean, and they can point at the wrong resource once resource IDs are regenerated. The spacing should be referenced through named dimension resources so it stays correct and readable.

ExpandableItems places a ListDivider after every visible item except the last, since the check is index < visibleCount - 1. The divider's top and bottom padding come from dimensionResource calls that take the integers 2131165301 and 2131165297. Those are generated resource IDs written out as literals. They are only valid for one particular build of the resource table, and a reader cannot tell which spacing they mean. The fix is to reference the named entries from the app's R class. I'll map 2131165301 to R.dimen.spacing_0075 and 2131165297 to R.dimen.spacing_0071, which also means importing app.R. This matches how 2131165301 is being mapped in the other composables, for example MessageRow and SearchField.

I don't want to swap in hardcoded dp values. That would break the link to the dimens resources and drift from the rest of the codebase. The divider's placement and the visibleCount logic stay as they are. Before this lands, I still need to check that the named dimens exist with the values the literal IDs pointed at. A screenshot or layout test should confirm that the divider padding and spacing are unchanged.